Several names in the SDK break Java naming conventions or mislead the reader. Examples are a capitalised parameter, a style lookup whose parameter is called attrName, and a stored value called defValue. Rename them to lowerCamelCase names that describe what they hold, so the code reads correctly. Behaviour must not change.

In LwResUtils, getLayoutRes takes a parameter named LayoutName, with a capital first letter. getStyleRes takes attrName even though it looks up the "style" type. Both methods pass the name on to getIdentifier with the right type string, so they work. The names are just wrong or misleading. I'll rename them to layoutName and styleName. Parameter names are not part of a Java call site, so callers need no edits. This is a pure rename of what is in scope, not a change of signatures or behaviour.

The same cleanup covers other files. HideFloatView in LwFloatMenu becomes lowerCamelCase. Code and the trailing-underscore push locals in QuYouSdk lose their odd forms. defValue in setLongData becomes value, which makes the explanatory comment unnecessary. iscode becomes isNotice and plugin_name becomes sdkClassName. Each rename has to hit every use within its scope, or the build breaks. A clean compile plus the existing behaviour is the check. No new test is needed beyond confirming that resource lookups still resolve.